When the binder's transaction list or board is subscribed to a second time, updates do not reach the newest caller. Either the replies go to a stale callback from an earlier subscription, or an earlier transactions listener stays registered alongside the new one. Resubscribing should deliver responses only to the most recent callback, so screens that resubscribe see live data.

In `subscribeTransactions` a fresh `transactionsRequestId` is generated and a new listener is registered on every call. The previous id's listener is never released, so repeated calls probably leave old listeners alive and delivering to old callbacks. Calling `unsubscribeTransactions()` first should clear the prior subscription before the new id is created. I still need to check that `unsubscribeTransactions` handles an empty or null id on the first call without error. In the board subscribe path, the listener is registered only when `subscribeRequestId` is empty. On a second call the id already exists, so the new `callback` is never wired up. The SUBSCRIBE_BOARD request still goes out, but its replies run `onSubscribeResponse2` with the first callback.

For the board path I keep the existing id rather than unsubscribing and creating a new one. That id may matter for how the server ties updates to the ongoing subscription. So when the id exists, I call `unregisterSubscribeListener(subscribeRequestId)` and always register a listener bound to the current callback. A test should subscribe twice with different callbacks and check that only the second one receives responses and execute pushes. For transactions, it should check that the old request id no longer dispatches after a resubscribe.